The browser detection in PanelBar assigns the detected browser type as bare integers such as 10, 8, 2 and 11. Nobody can tell which browser a number means without looking up a table elsewhere, and the nearby comments repeat those numbers, so they will drift if the codes ever change. I want the detection to read in terms of the named browser-type codes the project already defines, with the comments matching. Detection results must stay exactly as they are. While in this class, the version text should be built more readably without changing a character of its output.

The detection routine collects the positions of markers such as Opera 7, 8 and 9 (slash and space forms), "Opera", WebTV, "MSIE", Netscape6, Gecko, "Mozilla" and "compatible". It then walks a nested if/else chain and writes a literal integer into nType.value. Opera 9 gives 10, Opera 8 gives 8, Opera 7 gives 7, and any other Opera or WebTV gives 0. MSIE 5, 6 and 7 give 2, 5 and 11. Netscape6 gives 4 and Gecko gives 6. The strict "Mozilla/4." test gives 3. The numbers are correct but carry no meaning where they sit, and the comments ("maps to 0", "maps to 4 rather than 6") spread the same problem.

The cleanest fix is to use the named constants in GenerateConstants (Op9DHTML, Op8DHTML, Op7DHTML, BasicHTML, IE5DHTML, IE6DHTML, IE7DHTML, NN6DHTML, Moz1DHTML, NN4DHTML) so the rest of the code and this routine share one vocabulary. I could restructure the chain into a lookup table or a flattened else-if, since the nesting invites it. I'll leave it alone, though, because the order of the tests carries meaning: Opera before MSIE, and Netscape6 before Gecko. A purely naming change keeps that order exactly and is easy to review. The conditions, including the length guards before each charAt, stay untouched.

The main risk is a mismatch between a constant and the literal it replaces. I still need to check in GenerateConstants that each name has the value that spot used before: Op9DHTML 10, Op8DHTML 8, Op7DHTML 7, BasicHTML 0, IE5DHTML 2, IE6DHTML 5, IE7DHTML 11, NN6DHTML 4, Moz1DHTML 6, NN4DHTML 3. I also need to confirm their type assigns cleanly to nType.value. Otherwise callers that compare against stored or rendered codes would change behaviour without any warning. Anything that falls through every test still leaves nType.value unassigned in this chain, the same as now.

The version string currently joins "\r" and "\n" as separate literals. Writing "\r\n" inline yields the same characters, and the status value looked up from StateIO stays where it is. The output must be byte-for-byte identical, because something may parse or display it.

A test should feed representative user-agent strings and pin the resulting code. That means Opera 9, 8 and 7, plain Opera, WebTV, and MSIE 5, 6 and 7. It also needs a string containing both Opera and MSIE, which should resolve to Opera, and one containing both Netscape6 and Gecko, which should resolve to NN6DHTML. "Mozilla/4.06" should reach NN4DHTML while "Mozilla/4.05" and any "compatible" string should not. A very short string should not overrun the charAt guards, and an unrecognised string should leave nType unchanged. A second check should compare the version text to the exact expected string.